Null-check and equality calls across the code go through unclear helpers such as ab.k_2.e, ab.k_2.d and ab.k_2.a, so readers cannot tell what they do without tracing them. These calls should use the standard Kotlin intrinsics by their full names, keeping the behaviour the same.

In TextTransformLambda, the lambda validates its String argument with ab.k_2.e(it, "it") before it either truncates the string with ib.m_2.O(it, 1000) or upper-cases it with Locale.ROOT. It then checks the toUpperCase result with ab.k_2.d. Judging by how they are used, e probably checks a parameter for null, d checks an expression value, and a is an equality test. That last one shows up elsewhere in comparisons like the composer.K() and compositeKey check. I can't rename ab.k_2 itself, because every caller would still point at an opaque class. So I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual, and keeping the same argument strings so any exception messages stay the same.

This is a mechanical swap, and the other files need it too: UiComponents, Prefs, the activity callback and ActionRunner. Before I drop ab.k_2, I still need to check that none of its remaining callers depend on behaviour that differs from Intrinsics. A test should pin down two things. First, passing null to the lambda still throws an NPE naming "it". Second, case 1 keeps only the letters and digits of the root-locale upper-cased text.